Goods cards in the brand detail grid show stale content after RecyclerView recycles them. Examples: a previous item's sales caption, its red-packet icon, and activity-tag padding or dividers from an earlier bind. The holder also crashes when a goods item has no under-price labels or a label has no type. The search and normal goods grid holders have the same problems. Each bind should fully reflect the current item: defaults come back when data is missing, and missing data never crashes the list.

The brand detail grid holder binds each goods item by setting the views it has data for, and leaves some other views as they were. When the sales text from getBaseSaleNumText is empty, the caption is not touched, so it keeps the layout's caption or whatever the last item wrote. The comment there describes exactly that. In bindRedPacket the gift tag is shown for a positive amount, but its image is loaded only when the red-packet image bean has a URL, so a recycled icon can remain. Both are reuse bugs. The cause is a holder that resets only some of the views it writes.

The activity tag has the same shape. The margin logic has a branch for both margins zero, one for left zero, and one for right zero. The both-zero branch sets the divider visibility but leaves the content padding alone, so padding from a previous item stays. There is no branch at all when both margins are nonzero, so dividers and padding from the last bind carry over. In the small-label path the tag base is made visible and the image loaded, but the image view's own visibility is never set. It was probably hidden by another path in an earlier bind.

The crash cases are plainer. goods.getUnderPriceLabels() is used directly and is later iterated or copied, so a null list throws. The tag view builder calls tagType.equals("goodsCoupon"), which throws on a null type before any empty check can run.

My approach is to make every branch set the full state it depends on. I will not clear everything at the top of bind. An empty sales text sets R.string.norm_goods_sale_num_remind, which should be the layout's default caption; I need to confirm that string matches the XML. Before possibly loading a red-packet image I call setImageDrawable(null), so a missing URL leaves the icon blank. The both-zero margin branch resets padding to zero. A new final branch for two nonzero margins shows both dividers and pads both sides, scaled by customColumnWidthdiv like the existing branches. The image view is made visible along with its base. A null under-price list becomes an empty ArrayList, and the coupon check becomes "goodsCoupon".equals(tagType), so a null type falls through to the plain label styling. I keep the existing per-branch style rather than adding a reset helper, because these holders are parallel copies and matching edits keep them comparable. One thing to check: any async image load still in flight from the old item could land after the clear. That depends on ImageLoader's behaviour and probably needs its own look.

The same fixes belong in SearchNewGoodsListGridVH, NormGoodsListGridVH1 and SearchNewGoodsListLinearVH. There, getCoupon_value and getLabels need null defaults too, and the comments that said "must not be null" or "keeps whatever text" need rewording, since they would otherwise describe behaviour that no longer exists. I will update the comments in this file the same way.

For tests, I would bind one holder twice: first with an item carrying sales text, a red-packet image, nonzero margins and a visible small-label image, then with an item lacking each of these. After the second bind the caption should equal the default string, the gift image drawable should be null, padding should match the new margins (zero when both are zero), and the small-label image should be visible when a URL is present. Separate cases should bind an item with null under-price labels and a label with a null type, and expect no exception, with the null-type label styled as a plain tag.